Several listener callbacks in the browser's activities and dialogs use meaningless parameter names like p0, arg0, arg1, i and b. This makes the handlers hard to read and review. Each callback parameter should have a descriptive name that matches the meaning the listener interface gives it, with behaviour left unchanged.

In the view binder for AdsBlockActivity, the debouncing click listeners for the share and back buttons override doClick with a parameter called p0. It is unclear where that name comes from, and it says nothing about the clicked view. The neighbouring files have the same issue: onProgressChanged takes i and b, onCheckedChanged takes arg0 and arg1, and onAdFailedToLoad takes i. I want all of these to use the conventional names: view, seekBar, progress, fromUser, buttonView, isChecked and errorCode.

This is a rename and nothing more. In the binder the parameter is never read, since the bodies only call target.onImbShare() and target.onBack(), so nothing else in those methods changes. Naming it view inside a block that already has a local view is legal Java: a lambda could not reuse that name, but an anonymous class method parameter can shadow the outer local. It is still worth a careful read. In the other files, every use in the bodies has to follow the new name, for example the progress <= 20 floor and the 8 + progress stored size. Callers are unaffected. A build, plus clicking and dragging each control, should show the same behaviour as before.